The admin and client code uses newer Java syntax, lambdas and for-each loops, that the build we have to support probably does not accept. The group/user listing page and similar loops should use only the plain constructs the rest of the code needs. The generated pages and the client's behaviour must stay exactly the same: the same rows, in the same order, with the same links.

`writeGroups` prints one table row per `IntChatGroup` at the current `depth`, with edit and delete links built from `getID()`. Under each group it prints one row per user from `getUsers()`, with a "disabled" note when `getValid()` is false. Both loops are for-each loops over a `List`. The same kind of loop appears in `GroupEdit1.groupOptions`. In `IntChatMainFrame`, lambdas are passed to `SwingUtilities.invokeAndWait` and `HttpClient.makeRequest`. I am keeping all of these within a smaller set of language features. Lambdas become anonymous `Runnable` and `ResponseHandler` classes, and for-each loops become indexed loops. My guess is that some compiler or tool in the build rejects these constructs, but the cause still needs a look.

Since `groups` and `users` are already `List`s, I walk them with `size()` and `get(i)` and leave the loop bodies and the recursion untouched. I take `group.getUsers()` into a local once, so it is not called again on every pass through the inner loop. An edge case is that if `getUsers()` or `getGroups()` can return a linked list, `get(i)` makes each loop quadratic, so I should check which list type they build. A test should render a nested tree containing disabled users and empty groups, and confirm the HTML is identical to the current output, including order and indentation.